The screenshots our Robolectric test harness draws do not match what a phone shows. Dialogs are drawn at the top-left corner of the screen rather than centred over the activity. Screens built on FragmentTabHost also come out wrong: the tab indicators are not inside the TabWidget, and switching tabs does not work. The rendered images should look like a real device, so that screenshot checks and UI tests of tabbed screens and dialogs can be trusted.

The screenshot routine in Device goes through windows(). For each window it reads getLocationOnScreen, translates the canvas to that point, and draws the window. Robolectric never positions dialog windows, so a dialog window reports (0,0) and lands at the top-left corner. The simplest fix happens at draw time: when a window that is not decor reports exactly (0,0), I centre it inside decor, using half the difference in width and height, the way a device places a dialog. A window that really sits at the origin would get moved too. That seems acceptable, because non-decor windows at (0,0) are probably only unplaced dialogs. I only touch the zero case, so any real position Robolectric reports is still honoured.

For tabs, Robolectric's own shadows for TabHost and TabSpec replace the framework behaviour. The indicators end up outside the TabWidget, and FragmentTabHost cannot switch tabs. Working around this in each test would be fragile. Instead I declare empty @Implements shadows for TabHost, extending ShadowViewGroup, and for TabHost.TabSpec, so the real framework code runs. These only take effect if robolectric.properties lists them as shadows, so that file has to change as well. A test should check that a FragmentTabHost screen switches tabs and that its indicators are children of the TabWidget. It should also confirm that a dialog screenshot is centred.